The market pages still resolve their layouts, view ids, colours and strings through the generated `buildinfo.R` class, while other code already goes through `AppResources`. Every resource reference in these pages and their scene factories should go through `AppResources`, so they stop depending directly on the generated R class.

PivotPointsPage already imports `buildinfo.AppResources`, yet its row items still reach into `buildinfo.R`. The header row returns `R.layout.row_pivot_point` from `getLayoutRes`, uses `R.id.name` as its view type so level rows never pick up its colour, and colours the row with `R.color.accent_color`. The level row uses the same layout constant. That split means the page depends on two resource sources. I'll point each reference at its `AppResources` counterpart (`LayoutIds`, `IdRes`, `ColorRes`) and drop the `R` import.

I'll do the same in SentimentsPage, MoversPage, AlertsPage and the scene factories, where the strings go through `AppResources.StringIds`. `android.R.layout.simple_spinner_item` in AlertsPage belongs to the framework, so it stays as it is. The `AppResources` nested classes probably need entries for every name used here; I still need to check that they exist and map to the same values. One subtle point: the header view type has to remain different from the level rows' view type. A test should confirm that each page inflates its rows, the pivot header shows the accent colour, and level rows never share the header's view type.